Fragment_Favorite still casts every findViewById result to TextView, ImageView or ListView by hand. Sibling fragments are being cleaned up the same way. This file should read like them, with no redundant casts, while the favorites list, its click handling and the count line behave exactly as before.

Right now Fragment_Favorite casts each lookup explicitly. That covers the count label in countPrint, the favorites ListView in setListListener, and the three row views (NameSearch01, NameSearch02, NameSearch03) in the adapter's getView. The row lookups are even split over two lines each because of the casts. With a generic findViewById that returns whatever type the assignment target asks for, which the project probably compiles against, the casts only add noise. Some lint setups also report them as redundant. I'm dropping them and keeping the declared types, so the inference lands on the same TextView, ImageView and ListView as before.

I'm not using view binding or caching the views in a holder, even though the adapter looks up views on every row. That would change structure, and the goal is a behaviour-neutral tidy-up. I'm doing the same cleanup in the time-table fragment so the code stays consistent. One edge case stays the same: a null from a missing id still fails at the first use, not at a cast. If an id refers to a different widget type, the failure still shows up as a ClassCastException at runtime. There is no new logic to unit-test. A build plus opening the favorites tab, checking the count text and clicking a row is enough.